On the PK tab, a room list with an odd number of rooms crashes the list when the last row is drawn, because each PK row needs two rooms. An unpaired last room on that tab should simply not be shown, so the list stays stable.

Right now setRooms in RoomPairAdapter computes itemCount as size/2 rounded up. An even count divides exactly, and a null or empty list gives 0. In getView, when tabId is 10 (the PK tab), each row reads both get(0) and get(1) of its pair. The existing comment even warns that the list must be even and that with an odd count the last row throws. So an odd list on that tab creates a final row whose second room does not exist.

I could guard getView, for example by hiding the second half of the row or checking bounds there. But a PK row showing only one side makes no sense. Dropping the unpaired room from the count is simpler: when tabId is 10, round down. For 7 rooms that gives 3 rows on the PK tab and still 4 elsewhere. One room gives 0 rows on PK. Null and empty lists still give 0.

setRooms reads tabId, so tabId has to be set before setRooms is called. That ordering still needs checking at the call sites. I'll update both the method doc and the getView comment.

A test should cover 7, 6, 1 and 0 rooms on tab 10 and on another tab. It should confirm getCount and that drawing the last PK row doesn't throw.